Several view-binding classes, including the crop list screen, look up every child view through `R.id_2` instead of the project's normal `R.id` resource class. It is unclear where `id_2` comes from, and these references probably do not resolve against the generated resources, so the bindings either fail to compile or point at the wrong ids. Binding should find each view by the id its layout declares, so that screens inflate correctly and a missing view is reported under its real resource name. This needs fixing for every affected screen, not just one.

Each `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the failure can be reported by resource name. In the crop list binding this covers the empty and load layouts, `include40`, the background tab image, the view pager, the two relative layouts, `swipe_refresh` and the tab layout. `include40` is bound immediately through `SecondaryToolbarBinding.bind`, before the later lookups run. The flow is fine. What is wrong is that every id is taken from `R.id_2`, a class whose origin is unclear and which is probably not where the build puts the layout ids.

The fix is to read every id from `R.id`. I could add a `R.id_2` holder that mirrors `R.id`, but that duplicates generated constants and would drift whenever a layout changes, so I will change the references instead. A shared name such as `swipe_refresh` is one constant in `R.id`, even though its view type differs between layouts. Here it is a `RelativeLayout`. The purchase history, crop health category, product category and disaster bindings use a `SwipeRefreshLayout`. The declared local types stay as they are, so nothing about casting changes.

The same edit is needed in the purchase history, crop health category, product category, disaster and delivery bindings, and probably in more classes. I will search the whole project for `id_2` and leave no reference behind. A test should bind each affected layout and check that the views resolve, including views inside the included secondary toolbar. It should also remove one required view and check that the error names that id and not some other one.